The travel recommendation input screen still resolves station codes through the old `StationCode` lookup. That lookup is being replaced in the station-code model. The screen should use the current lookup, so its nearest-station default and its list of selectable Shinkansen stations keep building as they do today.

Right now the screen maps each customer Shinkansen entry's `nearestStCoodList` through `StationCode.fromCode`. It maps the selected nearest-station code through the same call and falls back to `StationCode.TOKYO` when nothing is selected. It then filters `StationCode.UNKNOWN` out of the list. The lookup on `StationCode` is moving to `findByCode`, so both call sites have to switch. Keeping a second name on `StationCode` just for this screen would leave two ways to do the same lookup.

The switch only holds up if `findByCode` still returns `UNKNOWN` for codes it cannot map, because the filter depends on that. This still needs a look in `StationCode`, together with any other callers of the old name. A test should pin three cases: known codes resolve to the same stations, unmapped codes drop out of `stationCodes`, and a missing selection yields `TOKYO`.